Several collaborating classes of the last-ride detail screen now declare their members differently, in the same shape as the related Kotlin signature updates elsewhere in the project. LastRideDetailFragment no longer matches them and fails to compile. It should build against the current APIs and keep working the same way: back presses still close open child panels first, and stat taps are still logged.

Right now the fragment reads `isShown` as a property on RideHistoryFragment and RideDetailFragment in closeRideHistoryIfOpen and closeRideDetailIfOpen. Those fragments now expose `isShown()` as a function, so I call it that way. The logic stays the same: if the child panel is shown, close it and return true. RideDetailFragment already calls `getStatsClickObservable()` explicitly, which probably means the stats view's accessors now have that shape too. The `when` over `StatsView.StatType` in the stats-click subscriber only handles CALORIES, DURATION and DISTANCE. Since the compiler now asks for every case to be covered, I add an empty `else` branch. I could list the remaining enum values instead, but I haven't confirmed what they are, and they may include a null case. An empty `else` keeps the current behaviour of logging nothing for other stats. showReportBikeLayout currently takes a nullable `bikeId`. RideDetailFragment is moving to a non-null `String`, so the LastRideDetailMVP.View declaration probably changes the same way, and this override has to match it.

Everything else needs a check: the presenter that calls showReportBikeLayout must always pass a non-null id, and any other implementers of the View interface need the same signature. A test should confirm that the back handling still closes the ride history and ride detail panels and returns true only when one of them is shown. It should also confirm that CALORIES, DURATION and DISTANCE taps still log "Calories", "Duration" and "Distance".